Screen tests that log in a user under Robolectric fail or misbehave. The manifest's context provider is never created, so the token and network helpers have no context to read. Tests should see the same provider setup that a real Android process start gives.

Today the test helper class Screens starts a backend server and has a login method. That method only writes the username and password into the default SharedPreferences, the way LoginActivity does, so that isLoggedIn() holds. On a device, Android creates every ContentProvider listed in the manifest when the process starts, and ContextProvider keeps a context that TokenUtils and NetworkUtils read. Robolectric does not create these providers, so in tests those helpers probably find no context once anything touches them after a login.

The fix is a small public helper, provider(), that calls Robolectric.setupContentProvider(ContextProvider.class). I make login call it first, so every test that logs in gets the provider without changing its own code. I keep it public as well, because tests that never log in still need it. I prefer this to changing TokenUtils to take a context, since production code should stay as it is. Calling setupContentProvider more than once probably just creates a new provider, but that is worth checking. A test should confirm that after login the token and network utilities work without a null context.